The room detail screen crashes when a room's open time is empty or only one character long. That takes down the whole screen over a single bad field. It should open normally and show the opening-hours field blank, while a value like "1030" still shows as "10:30".

Today `splitTime` cuts the string with `substring(0, 2)` and `substring(2)` and adds a colon between the parts. With fewer than two characters, `substring(0, 2)` throws. A null value throws too. Nothing catches either error before `textView[2].setText`, so the fragment fails while it fills in its fields. The comment above that call even says the value needs at least two characters, but nothing guarantees this for data that arrives from elsewhere.

I could check the length first, but that alone misses null. So I start the result as "" and wrap the cut in a try/catch on `Exception`, which covers both cases in one place. A value of exactly two characters still formats, as "10:". Longer values behave as before. I also update the comment at the call site so it says a short value shows as "". A test should open the detail screen with open times of "", "1" and probably null, check that the field reads "" and nothing crashes, and confirm that "1030" still reads "10:30".